In the PubNative init manager, the value read from the "app_token" server extra is held in a local named as if it were an app ID. The name misleads anyone reading or maintaining the init path. The variable should say what it actually holds, with no change in behaviour.

The else branch reads the "app_token" key from serviceExtras into a local called appId. It checks that local with TextUtils.isEmpty, failing only the current caller with "The app token of PubNative can not be empty.", and then passes it as the first argument to HyBid.initialize. The key, the error message and the comments all call this value a token, so the name appId is the one odd part. Someone could reasonably think a separate app ID is expected, or look for one in the server config.

The fix is a pure local rename to appToken. I update the declaration, the emptiness check and the HyBid.initialize argument, and nothing else. The variable is local to that branch, so no other code depends on its name, and the callback queueing and failure handling stay as they are. No new test is needed beyond confirming the build still compiles. Existing tests of the empty-token failure and of the success path should keep passing unchanged.